The I/O container tests only cover the existing client/connection scenario. Nothing checks how a limited I/O component behaves when it is configured with digital and analog inputs but no analog outputs at all. In that setup there is no combined output/input exchange to make, so the component should simply read its inputs and publish them. We want a test that pins this down: one acquisition should publish exactly one event carrying both mapped input properties. Without it, a regression in this corner could go unnoticed.

The existing test in this class only covers the client/connection path, which it closes in a finally block. The case I care about has no analog outputs. A limited component normally pairs writing analog outputs with reading analog inputs. With no outputs configured there is nothing to write, and the component should fall back to reading inputs only. I believe the production code already handles this, so the work is coverage rather than a fix. If the test fails, though, the component code probably needs a closer look.

To keep the test free of sockets and timing, I go through an in-process connection. I build a SimpleModbusServer with a B&R simple process image from createBnRSimpleProcessImage(1, 0, 1, 0). I read those arguments as probably meaning one digital input module, no digital outputs, one analog input module and no analog outputs, but I should confirm the parameter order. I set digital input 0 to true and analog input 3 to 7. Then I wrap the server in a LocalModbusConnection and open it, and the component talks to the server directly.

The event bus is just a list that collects published events through a method reference. The event factory is a DefaultEventFactory with a named SequenceNumberGenerator. I define two properties on the same component name "valve": a boolean "Valve.Opened" mapped to digital input range 0, and an integer "Valve.Status" mapped to analog input range 3. Each property definition needs a GenericPropertyFactory. I leave the analog output map unset on purpose, because that is the condition under test. afterPropertiesSet has to run before acquire so the component can set itself up from its maps.

The test should check two things. First, a single acquire publishes exactly one event. That rules out a separate event per input kind, and it also rules out the acquisition failing silently. Second, that event names both properties. The only cheap handle I have is the event's toString, so I assert it contains "properties=[Valve.Opened, Valve.Status]" and use the string itself as the failure message. That ties the test to the ordering and format of toString, which is brittle, but it is acceptable for now. I don't assert the values read, only which properties are present. The test needs new imports for the event, property and modbus classes and for the collection utilities.